The local variable names in AdvHelper's ad-slot code are misleading. In the constructor, the logged-in and logged-out "show" slot values sit in variables named show_3 and show_4, which look like slot numbers but are not. In changeShowAndDown, a variable called unlogin holds the download slot, not a logged-out value. This makes the slot-swapping logic hard to read and easy to break. Please give these locals names that say what they hold, without changing behaviour: which image path is shown or downloaded, and the defaults used when a value is blank, must stay exactly the same.

The constructor reads three slot values from AdvDataManager: the show slot for logged-in users (getAdShowUrlWhich(true)), the show slot for logged-out users (getAdShowUrlWhich(false)), and the download slot (getAdDownUrlWhich()). Each value is "1", "2" or "3" and picks one of pic_url_1, pic_url_2 or pic_url_3. The two show values are stored in show_3 and show_4. Those suffixes suggest slot three and slot four, but neither value has anything to do with those numbers. The logged-in value may be blank, one of "1", "2" or "3", or an unrecognised value that leaves logined_url null. changeShowAndDown has a worse problem. In both branches, the variable named logined holds a show slot and the variable named unlogin holds the download slot. In the logged-out branch, the variable called logined actually holds the logged-out show value. Anyone reading the swap has to ignore the names to follow what happens.

The logic itself is correct, so the fix is to rename only. In the constructor, show_3 becomes loginedShow and show_4 becomes unLoginShow, which matches the comments above each block and the existing fields logined_url and unLogin_url. In changeShowAndDown, the pair becomes show and down. The method already says which login state applies through isLogined and the boolean passed to getAdShowUrlWhich and setAdShowUrlWhich, so the names only need to say which role each value plays in the swap. Read this way, the method clearly moves the current show slot into the download slot and the current download slot into the show slot.

I also considered merging the two nearly identical branches of changeShowAndDown into one that passes isLogined through, or replacing "1", "2" and "3" with named constants. Both would read better. However, they change the structure as well as the names. The two branches differ in their default for a blank show value: "1" when logged in, "2" when logged out. Folding them together risks losing that difference. A plain rename has no effect on behaviour, so I am keeping this change to the rename.

Everything else must stay as it is. That covers the blank defaults: a blank logged-in value means pic_url_1, a blank logged-out value means pic_url_2, a blank show value in the swap falls back to "1" or "2", and a blank download value falls back to "3". It also covers the existing comment that an unrecognised value leaves the matching path null. All the renamed names are local variables, so no other file should need to change. I will still search the project to confirm that nothing refers to the old names, for example in logging text.

Because behaviour does not change, a test should confirm that. For each logged-in value (blank, "1", "2", "3", and something unrecognised), it should check which path logined_url ends up with, and do the same for unLogin_url. It should also check that after changeShowAndDown runs, the show and download slots have swapped, including the blank-value defaults in each branch.